Give the DAO types and accessor methods on OurDatabase meaningful names. FirstDao/SecondDao and firstDao()/secondDao() say nothing about what each DAO handles, which makes database code hard to read. The wanted names reflect the chat and box data each one serves.

OurDatabase is an abstract RoomDatabase. Right now it imports o.FirstDao and o.SecondDao and declares abstract firstDao() and secondDao(). Nothing in those names tells a reader which data each DAO covers. The sibling TalkDatabase is getting the same cleanup, with its accessors becoming albumsDao(), clientTimeMillisDao() and albumListDao(). The generated implementations are also moving to Room's standard member names, such as mCallbacks and internalInitInvalidationTracker. So I rename the types to ChatDao and BoxDao, still in package o, and the accessors to chatDao() and boxDao(). That keeps the plain typeDao() pattern. I leave the Companion, the instance field and the SQLCipher SupportFactory setup alone.

These accessors are abstract, and Room fills them in, so OurDatabase_Impl has to override the new method names and return the renamed types. Every caller of firstDao()/secondDao() probably needs updating too, and I still need to check which ones exist. A compile of the project is the real check. A small instrumented test should open the database, get chatDao() and boxDao(), and confirm neither is null.